HotMatchMerger still implements and calls opaque single-letter types: it implements e_2<Object>, builds its merge work as an anonymous c_2 with methods a and b, and starts that work through a_2.a. Other classes now use readable names for the same pieces, namely RxJava's Consumer, AsyncLoadTask and RxJavaUtils. This class should match them, so that the merge is clearly a background step followed by a main-thread publish. Its behaviour must not change: the merge starts once, the merged list is published with the loading type given at construction, and the same error handling applies.

Right now HotMatchMerger receives odds, period/stats and hot-match responses on one stream as an e_2<Object>. Once hotResponse and periodResponse are both set and started is false, it sets started and builds a c_2 over hotResponse. Its a method matches and sorts in the background, using the weak odds cache when no odds have arrived yet. Its b method hands the list to hotViewModel.hotLiveData.setDataWithExtra together with callback. Then a_2.a runs the task. After that, odds responses go straight to odsLiveData.

The fix is a rename: implement io.reactivex.functions.Consumer<Object>, and make the task an AsyncLoadTask from the task package. Its background step becomes doInBackground and its result step becomes onResult. The task is started with RxJavaUtils.subscribeWithDefaultErrorHandler. AsyncLoadTask chains its hook methods, so I could override runInBackground, load or onSuccess instead. I use doInBackground and onResult because AllFootballFragment already overrides those two. The subtle part is how RxJavaUtils wires things up. It must store doInBackground's result with setOutput before onNext, because onResult reads getOutput from the same task object. How the emitter sets the output on that object still needs a look. Errors now go to the shared "RxJavaUtils" tagged handler. I should check that a_2.a used comparable handling and didn't just drop errors.

The only other changes here are the imports. A test should feed hot and period responses, with and without odds, and then check three things. The merged list reaches hotLiveData exactly once, with the loading type given at construction. A second hot/period pair does not start the merge again. Odds that arrive after the merge has started update odsLiveData.